A deferred reconciliation event whose action date has come does not get processed if the job had already finished and marked its batch Completed. Running the deferred events leaves it sitting as "Event Deferred", so the change it carries never reaches matching. Once an event is due, running deferred events should process it together with its batch, just like an event that was never deferred. In the role case, an unmatched role should end up as "No Role Match Found".

Today `getRunnableDeferredBatches` only returns the distinct `RB_KEY` values of events that are in "Event Deferred" with `RE_ACTION_DATE` at or before now. It does not touch the events or their batches. The action engine works a batch at a time and matches that batch's events. It probably skips a batch marked "Completed" and events that are not in "Data Received". A due event in a batch that the end of the job already completed is therefore never picked up. I could add a separate per-event path for deferred events, but that would copy the matching flow. It is simpler to put the batch and its due events back into the state the engine already handles: set the events to "Data Received" and the batch to "Ready for Processing".

I take a single timestamp and use it for both the select and the update, so the events I reset are exactly the ones that made the batch runnable. Deferred events in the same batch that are not yet due keep their status, because the update filters on `RE_ACTION_DATE <= now`. The test should pin down the scenario that fails today. It inserts a Completed batch holding one role event deferred until a second ago, with a recon row naming a role that does not exist. It then triggers the "RunDeferredEvent" bulk action. Processing is probably asynchronous, so the test polls the event's status until it reads "No Role Match Found".